Calling sign() or verify() on our Signature without a digest (the NONEwith path) leaves the buffered data in place. A second update followed by sign or verify then runs on old and new bytes together. Per the JCA contract, sign and verify reset the object to its state right after init, so each operation should start empty.

In the path where hashCtx is null, every update() appends to the data buffer. engineSign hands data.get() and data.length() to signatureCtx.sign, and engineVerify passes them to verificationCtx.verify. Neither method clears the buffer afterwards. Java's Signature documents that sign and verify leave the object ready for new updates under the same key. With this code, a reused instance signs or verifies the concatenation of every message it has seen since init. The hash path goes through hashCtx, so whether it resets needs a separate look.

My fix is to call data.reset() right after the context call in both methods. In sign, I store the returned length first and then build the result with signature.get(n). I reset only after sign or verify has returned, because both read the buffer. A test should reuse one instance: verify succeeds, then update with a different slice must not verify, and a second sign must match the output of a fresh instance.